Favoriting a word from the video detail screen is out of step with the shared favorite-toggle helper it calls, whose success and failure callbacks are now named differently. The call must match again so the screen builds and still updates or rolls back favorites correctly.

Inside handleWordFavoriteToggle I call the toggle helper with currentIsFavorite, userPreferencesRepository and scope, plus two named lambdas, onSuccess and onError. The success lambda builds the new favorites list (entries kept lowercase, no word added twice), passes it to onUpdateFavoriteWords and logs. The failure lambda rolls back the optimistic change by calling onUpdateFavoriteState(currentIsFavorite) and logs an error. The helper's callback parameters are probably now onToggleSuccess and onToggleFailure, so my named arguments no longer match and the call will not compile.

I could switch to positional trailing lambdas to avoid depending on names, but that ties the call to parameter order, and two lambdas of different shapes are easy to swap silently. Renaming the arguments keeps the call explicit and leaves both bodies exactly as they are. Any other caller of the helper probably needs the same rename, which still needs a look. A test should pin down that a successful toggle updates the favorites list without duplicates and that a failure restores the previous favorite state.